The view binding classes do not compile. Their imports point at packages like `viewbinding` and `annotation`, and they use a `Nullable2` annotation, none of which resolve. They should use the standard AndroidX view binding and annotation types so the app builds again.

Right now BlockInfoBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package, and NonNull and `Nullable2` from a bare `annotation` package. The `parent` parameter of `inflate` is marked `@Nullable2`. These names do not match the AndroidX libraries the project probably depends on. The class still implements ViewBinding and still calls ViewBindings helpers, so it won't compile. The fix is to point the imports at `androidx.viewbinding` and `androidx.annotation`, and to use `@Nullable` on `parent`. I am not adding shim classes under the odd package names, because that would only hide the mismatch.

The same broken imports show up across many binding classes in both the biubiubiu and media modules. Some use `base.ViewBinding` instead of `viewbinding.ViewBinding`, so I'll fix every variant the same way and search for any leftover `Nullable2` or bare `annotation.` imports. The inflate logic stays as it is: it still inflates with `parent` and `false`, then calls `parent.addView(root)` when `attachToParent` is set. A successful module build is the main check. A test could also inflate with and without a parent to confirm that binding still works.